Several adapters use names that don't say what they hold. In the company search list, the image loader local is called imageLoader1 even though it is the only loader. Rename such identifiers to describe their contents so the adapters read clearly, with behaviour unchanged.

In the company search adapter, getView takes the shared instance from ImageLoader.getInstance() into a local called imageLoader1. It then uses that local once, to display the company image into holder.img_company with the logo placeholder options. The trailing "1" suggests a second loader, but there is only one, and the instance is a singleton anyway. I'm renaming it to imageLoader in both places, its declaration and its displayImage call. Reusing the loader for the ImageLoaderConfiguration that follows would be a real change, so I'm not doing that.

The same cleanup applies to the product search adapter's identical local, and to constructor parameters and temporaries elsewhere: files becomes list_company, and length_title becomes str_name. The substring and truncation logic stays as it is. This is purely a rename, so there is nothing new to test. A build plus checking that search list images still load with the logo placeholder is enough.